EstadoDeSitioDAO has two problems. Its hashCode depends on descripcion, so editing the description of an instance held in a hash set or used as a map key strands it under a stale hash. Its duplicar method ignores the copy mode the caller asks for and always makes a full copy. Both should behave correctly.

Right now hashCode starts from super.hashCode() and folds in descripcion with the usual prime-31 mix. The existing comment already names the danger: descripcion is mutable, so changing it after the entity goes into a HashSet or HashMap leaves it in the wrong bucket, and lookups quietly fail. Persisted instances are meant to be equal by id alone, so I drop descripcion from the hash and return the parent's value. Equal objects still share a hash as long as equals stays consistent with that. I should check that equals doesn't compare descripcion in a way that breaks that rule. The prime local then has no use and goes away.

Separately, duplicar(modalidadDeCopia) calls copiarA with ModalidadDeCopia.COMPLETA and ignores its argument. I pass the argument through instead. Tests should cover two things. Changing descripcion leaves hashCode unchanged and keeps the instance findable in a HashSet. Duplicating with a non-complete mode honours that mode.